Our coroutine helper still targets the old experimental coroutines package. We're moving to the stable kotlinx.coroutines release, so launchCoroutine has to build against it. It must keep starting work on the UI thread right away, and keep failures inside the returned Deferred until awaited.

Right now launchCoroutine imports CoroutineScope, CoroutineStart, Deferred and async from kotlinx.coroutines.experimental. It calls the top-level async with a context from yg.a(), and what that object provides is unclear. In the stable library, async is no longer a free function. It is an extension on CoroutineScope, and dispatchers live on Dispatchers. So this call cannot compile once the dependency moves. I'll call async on GlobalScope and pass Dispatchers.Main. That matches a fire-and-forget helper with no owning scope, and it probably keeps the main-thread context yg.a() supplied. I'll keep CoroutineStart.DEFAULT so the block still starts at once, as the doc comment promises.

Dispatchers.Main only works if a main-dispatcher artifact (Android or Swing, for example) is on the classpath. The build setup still needs a look. Other callers of experimental APIs and of yg.a() probably need the same migration. A test should confirm the block runs on the main dispatcher and that an exception only surfaces on await().